The settings screen's switch listener still calls the fragment's and preferences helper's members by names they no longer carry, so the settings screen does not build. It should use the current names, and the notification switch and guided tour should work exactly as before.

Right now the switch listener starts the fragment's NotificationSwitchTask and checks and clears the tour through settingsStore.isTourEnabled() and setTourEnabled(false). The fragment now exposes the preferences as mPrefs, with isTakeTourSetting() and resetTakeTourSetting(), and the task is ProgressDialogTask. I could add forwarding aliases under the old names, but that keeps two names for one thing. I would rather point every caller at the current names. That means the sibling listeners as well, which use bannerShown, ringtoneLabel and isRingtoneListMode.

Behaviour must stay the same. I still need to check that resetTakeTourSetting() turns the tour off as setTourEnabled(false) did, so the branch runs only once. I also need to check that ProgressDialogTask probably reads notificationDirty, which is set just before it starts. A test should toggle the switch during the tour. It should confirm the task runs, the tour flag ends up off, unitChanging is false, and the next step is posted after 300 ms.